The in-process game harness that tests drive has two gaps. Lines the game prints come out garbled whenever they hold non-ASCII text, because each output byte is turned into a character on its own, so assertions on names or tooltips with accented letters or symbols fail. Tests also lack a one-step way to send input and then read back both what it printed and the screen that followed, and a way to start the game afresh in a separate process to check what survives a restart. Tests need to be able to do all of this.

Today the PrintStream that GameSession hands to the game writes into an OutputStream whose write(int) keeps a StringBuilder and appends (char) b for every byte. Output is encoded as UTF-8, so any character above ASCII reaches the harness as two or more bytes, and each of those bytes, sign-extended on its way through write(int), becomes its own char between U+FF80 and U+FFFF. The queued line is mojibake. I want to buffer raw bytes in a ByteArrayOutputStream and decode the whole line with StandardCharsets.UTF_8 once the newline arrives, then reset the buffer.

Splitting on the byte '\n' is still correct. In UTF-8 every byte of a multi-byte sequence has its high bit set, so 0x0A never shows up inside one. Decoding per line and not per byte is the right unit. I leave everything else about line handling alone: a '\r' would still end up in the line just as it does now, and the synchronized add to output and the notifyAll stay the same.

For the screen tests, screen() already records the current size, sends "screen" and waits until a line starting with "world " appears. I need a variant that sends the caller's input lines first and only then asks for the screen, counting from the size taken before anything was sent. That way the returned slice holds what the inputs printed, including the sounds they played (for example the page-turn sound), and then the frame. The new book screen tests probably rely on this for clicks, keys and typing.

For restart checks I want a static helper. It starts Main in a new JVM using java.home's java binary and the current java.class.path, with --gameDir pointing at the given directory. It writes the lines to the child's stdin and closes stdin so the child sees end of input. Stdout goes to a temp file and stderr is discarded. It waits up to 2 minutes, force-kills the child and throws an AssertionError if it never ends, and otherwise returns the file's lines. I should confirm that Main accepts --gameDir and exits at end of input. Tests should pin down that a non-ASCII name round-trips intact, that the combined send-and-screen call includes the input's own output ahead of the screen print, and that a child run sees state saved by the first session.